The product image in the "similar items" list on the detail screen is loaded through Glide via unclear short-name entry points and methods such as e_2.b(...).a(...).b(...). This makes the loading code unreadable and fragile. It should use Glide's normal public API with the same placeholder, error image, memory-cache skipping and corner transform.

Right now TKDetailSameAdapter builds its image request with e_2.b(getContext()) and then a chain of one-letter calls. From the comments and argument types I can tell what each call does: .b sets the placeholder tk_ic_img_def, .a(int) sets the error image tk_ic_img_err, .a(true) skips the memory cache, .a(transform) applies the CornerTransform, and the final .a(imageView) targets the view. The names are unclear, and they tie this adapter to a nonstandard Glide surface, so anyone reading or upgrading it has to guess. I'll map each call to its documented counterpart: Glide.with, load, placeholder, error, skipMemoryCache(true), transform and into. I'll keep the arguments and their order exactly, including Alicdn.webp(img, 500) and the top-corner-only rounding.

The same pattern appears in the other adapters and in TKDetailActivity, so they get converted together. That includes the RequestOptions override and CircleCrop cases, and the SmartRefresh listener and method names in the activity. Once the adapters and activity no longer reference e_2, the import in each file can go. A check should confirm that the list still shows the placeholder while loading, the error drawable when a load fails, and rounded top corners only.